FooterBindingBase and its sibling binding bases extend an opaque, unclearly named base class, W.e_2, and take a W.b_2 binding component. They should sit on the standard AndroidX data binding types instead. Then the generated bindings interoperate with the library, and readers can tell what the class is.

FooterBindingBase currently extends W.e_2 and its constructor takes a W.b_2 bindingComponent. It calls super(0, root, bindingComponent) and then assigns dividerView, contentLayout and actionsLayout once each. It is unclear what W.e_2 is, but its role matches ViewDataBinding, and W.b_2 matches DataBindingComponent. I'll import both from androidx.databinding and switch the superclass and parameter type. The ViewDataBinding constructor orders its arguments as component, root, local-field count, so the super call becomes super(bindingComponent, root, 0). Keeping the old order would not compile, so the reordering has to be done with care.

The field assignments and the public constructor signature apart from the component type stay as they are. The same edit goes into ContentBindingBase, LinearLayoutsBindingBase, PagerBindingBase and ReviewFormBindingBase. Concrete subclasses that pass a W.b_2 probably need updating too, and I still need to check them. A test should inflate a footer binding and assert that each field holds the matching view and that getRoot() returns root.